When I finish a shape edit with Done and then open Shape again, the move and rotate handles do not reappear where I left them. They jump to a spot that has nothing to do with the frame's current position or angle. Both handles should come back sitting on the frame. The move handle belongs at the frame's centre, and the rotate handle belongs on the circle around it, at the frame's current rotation. Without that, the controls no longer match what is on screen, and resuming an edit is confusing.

When the shape controls are laid out, the centre point is taken from getPhotoCount() and getPhotoFitWidth(). Those names describe a photo count and a fit width, so they are probably not coordinates of the frame at all. The rotate handle's angle comes from the controller's shapeAngle field. I haven't confirmed whether shapeAngle is ever kept in step with the rotation the user applies. The test already shows that dragging the rotate handle updates FRAME_ROTATION on the frame, so the parameter is clearly the authoritative value. Reopening the panel rebuilds the handles from stale or unrelated numbers, and that is why they drift off the frame.

My fix is to lay the handles out from the same state the drag listeners act on. The centre should be the frame's centre, the pivot RotateTouchListener uses, read through getFrameCenterX() and getFrameCenterY(). The angle should be getPropertyValue(ParamKey.FRAME_ROTATION). That value is in degrees, so it has to be converted with Math.toRadians before cos and sin. I could keep patching shapeAngle so it stays in step instead, but that leaves two copies of the rotation that can diverge again. Reading the parameter directly avoids that. The shapeRadius computation stays as it is. The comment above it needs updating to say the angle is FRAME_ROTATION in degrees. If the frame-centre accessors don't exist on the activity yet, they need adding so they match the pivot the rotate listener uses.

For the test, the flow is to drag the move and rotate handles, release, and record both handles' translations. Then tap Done, tap Shape again, and assert that each of the four translations is back within a few pixels, since float rounding through degrees and radians makes exact equality brittle.